The test for opening another player's banker does not check what players actually go through. It writes a playerdata file by hand, with a guessed NBT layout (a "bankerItems" compound holding "item_N" entries), and then checks that the banker screen reads it back. If the real save format or save location ever differs from that guess, the test still passes while players see an empty banker for offline owners. I want the test to show that items a player puts in their banker, then logs out, appear when someone else opens that player's banker by UUID.

Right now anotherPlayersBankerShowsHisSavedItems makes up a random UUID. It builds an NBTTagCompound with item_0 holding five of k.aln and item_27 holding one k.alS, wraps it under "bankerItems", and writes it with CompressedStreamTools into playerdata/<uuid>.dat under DimensionManager's save root. A finally block deletes the file afterwards. The viewer then builds container e with that UUID and the test checks the slots. So the test only proves that the reader agrees with a layout the test itself wrote. It never touches the code that writes banker data when a real player leaves. That is the weak spot: reader and writer can drift apart and the test won't notice.

I'd rather drive the real path. I log in an owner ("T8Owner"), put the items straight into the live banker inventory that deci.Q.b.e(owner).cL() returns, at index 0 and index 27, and log the owner out through the server's config manager, func_71203_ab().logoutPlayer. That should make the game save the player the way it normally does. Then the viewer ("T8Out") opens e with owner.func_110124_au(). The assertions stay the same: 9 + 28 slots, five k.aln at slot 9, an empty slot 10, and k.alS at slot 9 + 27. The file writing and cleanup go away, and so do the imports for File, FileOutputStream, UUID, CompressedStreamTools, NBTTagCompound and DimensionManager.

This only works if logging out really writes the banker contents somewhere the offline lookup in e reads from. I still need to check that. Some production code probably has to change so banker data is saved on logout, or so e loads it from the same place. Two edge cases need a look. One is whether logoutPlayer leaves the owner in any server-side cache that e might read from, which would let the test pass without touching disk. The other is whether logoutPlayer needs the player to be fully joined, which the login helper probably handles. The test no longer deletes the owner's save file, so I should make sure the per-test setup and teardown reset the world state enough to keep leftover playerdata from leaking into other tests.

The test should pin down that the counts and the item identity survive the round trip, that empty slots stay empty, and that the last index (27) maps to the last banker slot on screen.